The method in TrackFactory that fetches all offline tracks still waiting in the download queue, and its background task, call their callback parameter "offlineTracksView". That name implies the callback must be a view, but any component should be able to receive the queued tracks. The naming should reflect what the parameter actually is, so callers aren't misled.

At present getAllOfflineTracksInQueue takes an OfflineTracksRetrievedListener named offlineTracksView and passes it into GetAllOfflineTracksInQueueTask. That task keeps it in a field of the same name and, in onPostExecute, calls onQueuedOfflineTracksRetrieved with the list it loaded. The type is already a generic listener interface, so only the name ties it to a view. The name is probably left over from when only a view consumed this result. Now other components probably need the queued tracks as well, and the name suggests a coupling that doesn't exist.

I'll rename the method parameter, the constructor parameter and the private field to listener. Nothing about the work changes: the task still runs with executeParallel and still delivers its result in onPostExecute. I'm not adding a new interface, because OfflineTracksRetrievedListener already fits. Callers pass the parameter by position, so they don't need to change. Related naming in other files may still need to be aligned. Existing tests that check the listener receives the queued tracks should keep passing unchanged.